When an interstitial or rewarded video ad fails to show, the engine never learns about it. It keeps waiting for a completion that never comes, and the ad still counts as ready, so the same dead ad is offered again. A failed show should end the ad for the engine and drop the ad so a fresh one gets loaded.

Right now both full-screen callbacks handle onAdFailedToShowFullScreenContent by only logging. The native side is told the ad finished only from the dismissal path. For the rewarded ad, that path clears adRewardedVideoView and calls nativeSetAdRewardedVideoFinished with userWasWatchedTheRewardAd. A failed show never reaches dismissal, so the engine hangs waiting and the stale reference makes the ad look ready. The fix is to have the failure callback do the same two things dismissal does: null the reference and notify native.

For interstitials I call nativeSetAdInterstitialFinished(). For rewarded I pass false explicitly instead of reusing userWasWatchedTheRewardAd, because no reward can have been earned when the ad never showed. I also update the comment on the dismissal branch, since clearing no longer happens only there. A test should trigger a show that fails, for example by finishing the activity first. It should then check that both native callbacks are heard, the rewarded one with false, and that neither ad reports ready afterward.